The menu-sharing check screen's view model still derives its LiveData with the static `Transformations.map` helper, while the rest of the app is moving to the Kotlin `map` extension. We want this file consistent with that, so it builds cleanly against the newer lifecycle library. The observed member list and the "N명의 친구와 같이 주문해요" title must behave exactly as before.

In MenuSharingCheckViewModel, two LiveData values come from the private `_memberList` ListLiveData through `Transformations.map`. `memberListLiveData` passes the list through unchanged. `txtTitle` formats the member count into the Korean title, so three members give a title starting with "3". Newer lifecycle versions probably deprecate or drop the Java-style static entry point in favour of the `androidx.lifecycle.map` extension. Several sibling view models, such as MenuSharingListViewModel and RefundViewModel, are switching in the same pass, so I'm aligning this one rather than suppressing warnings or pinning the old artifact.

The swap is mechanical: import `androidx.lifecycle.map` in place of `Transformations` and call `_memberList.map { ... }` for both properties. The lambdas stay identical, so emitted values and the declared types `LiveData<List<SharingMember>>` and `LiveData<String>` don't change. The one detail to check is that the extension's lambda parameter is non-null, so `it.size` must still compile without a null check. Any other remaining `Transformations` callers elsewhere in the project still need a look. A small test should set three members and assert that the title starts with "3" and that `memberListLiveData` mirrors the list.